The state type behind the remove-watermark overlay has a vague, generic name that doesn't match its sibling overlay states for video watermark preview, imported LUTs, assistant tips and white balance. It should get a descriptive name matching that pattern, and the camera overlay must keep building and behaving as before.

Right now this overlay file imports `FlagState` from the camera mvi package. `CameraViewModel2` seeds `removeWatermarkViewStateFlow` with `FlagState()`. Every neighbouring flow uses a `Camera…ViewState` or `Camera…State` type, such as `CameraVideoWatermarkPreviewState` and `CameraImportedElreVanViewState`. So `FlagState` is the odd one out, and its name says nothing about the watermark. I am probably renaming it to `CameraRemoveWatermarkViewState`. The view model then constructs that type directly.

In this file I point the import at the new type and alias it as `FlagState`. The alternative is to rewrite every reference in the body. The alias keeps this change to a single line, and the body keeps compiling unchanged. Any other file that still imports the old `FlagState` needs a look, because it will fail to resolve if the old type is gone. A build check plus a quick check that the watermark overlay still reacts to `removeWatermarkViewStateFlow` should pin this down.